Transcript records cannot be looked up by name or alias through the shared name-hierarchy matching that other transcript items use. Each record should take part in that hierarchy by its key, its parent's key and its linked key, so generic matchers can find records.

TranscriptEntry2 holds a key, a parentKey and a linkedKey, and its only helper near the end is the static isEditable check. Nothing lets generic code treat a record as a node in the name hierarchy. The matchers NameMatcher and NodeMatcher are being turned into predicates over the new hierarchy interface, and RecordEntry is gaining the same interface. So TranscriptEntry2 has to provide the name, parent name and alias too. I map them directly: name to key, parent name to parentKey, alias to linkedKey. I don't write a separate adapter class, because the fields already have the right meaning.

Roots probably carry a blank or null parentKey, and the interface allows that. When linkedKey is null, NodeMatcher's equals check simply fails, which is fine. Other callers that build hierarchies from records probably still need a look. A test should check that a record matches NameMatcher by its key, and matches NodeMatcher by its linkedKey but not NameMatcher. It should also check that a record with a null alias matches only by key.